When an existing Sup Friend entry is opened for editing and saved, it loses its main contact. The edit form shows the contact correctly, but after saving, the stored entry no longer names anyone as its main contact, even though the user never changed that field. Editing the description or other details should leave the main contact exactly as it was. The jobs test that creates and then edits an entry should set a main contact at creation and confirm that the edited entry still has the same one.

In `NewSupFriendFragmentPresenter`, loading an existing record checks whether `supfriend_contact_id` is present and non-empty. If it is, the presenter passes the id to `initializeContactProfile`, which fills the contact part of the form. The value is never stored in `mainContactJID`, though, and the save path probably builds the outgoing record from that field. So when an edited entry is saved, the contact goes out as whatever `mainContactJID` held before, probably nothing. Only picking a contact again in the form would set it.

The smallest fix is to assign `mainContactJID` from the record at load time, inside the same non-empty check, and then call `initializeContactProfile` with it. One alternative is to read the contact back from the displayed profile at save time, but that ties the save to view state. Another is to leave the contact out of an edit save when it has not changed, but that would split the save logic into two cases. Setting the field once makes an untouched edit send back what was loaded. A contact the user picks later should still replace it, because picking probably writes the same field. When the record has an empty or missing contact id, the check skips the assignment and the field stays as it was. That case still needs a look, but it is outside this bug.

The test in `SupFriendsJobsTest` has to change too. Right now the entry is created without any main contact, so it could not show the loss at all. Before tapping `btnSupFriendCreate`, the test should tap `ibtnSelectContact` and pick the first item of the latest alert dialog, "I am the Main Contact". That makes the user the main contact and needs `ShadowAlertDialog`.

After the edit is confirmed through the description and contact section checks, the test should fetch the stored entry. It calls `SupFriendsManageUtils.getSupFriendByID` with the id from the details intent's `BUNDLE_KEY_SUP_FRIEND_ID` extra, capturing `supfriend_contact_id` from the result inside a `SupFriendManageCallback`. It then waits for that value and asserts it equals the full JID from `ProfileDataSource`'s cached profile. This pins down that a save with an unchanged contact keeps the user as main contact, and it needs the `HashMap` and callback imports.